The history video player screen is out of step with the shared paging listener and networking helpers, whose method names have been reworked across the app. It needs to follow the current names so the project builds. Behaviour must stay exactly the same: page 1 still comes from the intent, later pages still load from the server, and danmaku still loads for the current game.

Today this activity implements AdvRefreshListener through an onLoadPage(page) override. For page 1 it does nothing, because page 1 is the list passed in the intent. For any page above 1 it builds a HistoryVideoRequestBean from lastId and pageSize and sends it to video/history through RxVolleyUtil.request. Danmaku is loaded separately: it builds a NetRequest with NetRequest.request(this), sets gameId and limit, and calls send on video/barrage. Other callers are moving to getPageData(page) for the listener, NetRequest.create and execute for requests, and new RxVolleyUtil entry points, so this file has to match them. The fix is a rename only. The page > 1 guard, the request body and the callback settings (setShowTs(false), isLoadingCancel false, isShowLoading false) stay as they are.

The one real choice is which RxVolleyUtil method replaces request. Several other callers that pass dialog callbacks move to requestWithDialog. This request hides its loading indicator, so I am using sendRequest. I still need to check that sendRequest takes this callback type and honours isShowLoading false, so no dialog starts to appear while paging. I should also search for any other onLoadPage or send callers in this activity, and check that the refresh helper still calls getPageData for page 2 onward. A test should confirm that page 1 makes no request, that page 2 requests video/history with the current lastId, and that danmaku loading still hits video/barrage.